On the channel-like screen, pressing the confirm button before any channel list has loaded successfully can hit lists that were never created, because getSure relies on a load having run first. Confirming with nothing loaded should simply find nothing picked, not fail.

Right now bootFollowInfos and tags are declared without initial values in ChannelLikeActivity. tags is only created inside showData, and the comment there admits that getSure depends on at least one successful load having run. So if the first request fails, or the user confirms before the response arrives, getSure probably reads null lists. Adding null checks inside getSure is possible, but every other reader would need the same guards. Starting both fields as empty ArrayLists removes the null state entirely, so "nothing loaded" and "nothing picked" become the same case.

showData still resets tags to a fresh list on each load. That stays, so every load starts from an empty selection. I update its comment so it describes the new guarantee. How bootFollowInfos is replaced on reload, and whether the adapter holds the same reference, still needs a look. A test should tap confirm before any load succeeds, for example with a failing request, and check that it reports no selection without crashing.